In showConfirmOrErrorDialog, the local names are misleading. The inflated view is called otpView, but it is the confirm/error NFC dialog layout and has nothing to do with an OTP. The AlertDialog is called progressDialog, but it is a plain confirmation dialog and shows no progress. Readers will misjudge what this method does. The names should match what the objects are, and the behaviour should not change.

Today the method inflates R.layout.dialog_confirm_error_nfc into a variable named otpView and binds a ConfirmOrErrorNfcView to it with ButterKnife. It then builds a non-cancelable AlertDialog with R.style.CustomAlertDialog and stores it as progressDialog. The dialog gets the verify title and the validation disclaimer, with the image hidden, and the accept button dismisses it if it is showing. The names probably come from copying another dialog. They suggest an OTP entry view and a spinner, and neither is what this method builds.

I'll rename otpView to dialogView and progressDialog to alertDialog. I'll update every use: the ButterKnife bind, setView, setCancelable, the isShowing/dismiss check inside the btnAccept lambda, and the final show call. Both are locals, so nothing outside the method needs to change. The lambda captures alertDialog, which stays effectively final. I'll leave the redundant null check alone, because it is harmless and this is purely a rename. No test needs new behaviour pinned down. A compile plus a manual check that the dialog still shows and dismisses on accept is enough.